The HomeOfficeClusterCalculatorFactory contains dead statements of the form `int unused = 2 % 2;` scattered through create(), get(), decode() and the loops inside decode(). They compute a value that is never read, add noise and may trigger unused-variable warnings. They should go, with every method returning exactly the same results and leaving the state and counter fields exactly as they do now.

Every method in this factory starts with a local like `unused = 2 % 2`, and two loops in decode() recompute one each pass (`unused2` after `n++`, `unused3` after `j++`). The value is a constant zero and nothing reads it, so it affects neither the return values nor the static `state` and `counter` fields. That makes it plain clutter. I am only deleting these declarations. I am leaving alone the nearby odd-looking logic: the `state + 71` / `% 128` counter updates, the empty `if (c4 % 2 != 0)` block and the `c5` switch. Their purpose is unclear, and they write shared static fields that other code may depend on, so changing them is out of scope.

The main risk is removing too much, for example touching a neighbouring `n++` or `j++` and breaking the loop, so I will check each deletion against its surrounding lines. Other files also carry the same pattern and need the same cleanup. A test should confirm that create() and get() still return the same objects, that decode() gives identical output for fixed inputs with `reverse` both true and false, and that `state` and `counter` end with the same values after each call.